The camera result confirmation dialog no longer compiles against the shared image-loading and window utilities, because those APIs now have different names and parameter names. The dialog should use the current APIs. It must still show the captured photo without caching or animation, and still pad the message area for the navigation bar, so the camera confirm flow keeps working.

Today the dialog gets its loader through a getter call on the container, getImageRepository().get(). It loads the preview with loadFrom, passing an ImageLoaderSettings built with named arguments target, cacheOn and animation. It pads the message area with an extension call, dialog?.window.getNavigationBarHeight(). The shared code has probably changed elsewhere: the repository is now reached as a Kotlin property, the loading entry point is loadWithSettings, the settings fields are imageViewWeakRef, useCache and useAnimation, and the navigation-bar helper is a plain function that takes a nullable window. I keep the call sites in line with those signatures and do not add adapters or old-name aliases in the shared code. Keeping two APIs side by side would only postpone the migration.

Behaviour must not change. The preview still loads from the image cache file's URI with caching off and animation off, through a weak reference to previewImage. The nullable dialog window is now passed as an argument instead of being the receiver. I still need to check how getNavigationBarHeight handles a null window. Other callers of the old names probably need the same update. A test should check that the preview loads uncached and without animation, and that the bottom padding equals the navigation bar height.